The Liftoff interstitial and banner adapters cast values read from the ad's extras to nullable strings, even though those reads probably already give strings. Clean up these reads so they are simpler, without changing how a missing ad unit ID or markup is handled.

Today `LiftoffInterstitial` reads "adUnitID" and "adm" from `adData.extras` with an `as String?` cast. `LiftoffBanner` does the same for its ad unit key and "adm". The extras map probably already holds string values, so the casts likely do nothing except draw "no cast needed" warnings and make the code look as though the type is uncertain. I will drop the casts in both adapters. For the interstitial I will give `adUnitID` an explicit `String?` type so it still reads as nullable and matches the banner. I am not switching to a safe cast (`as?`), because that would suggest values of a different type could appear.

The edge cases must behave exactly as before. An absent "adUnitID" still reads as null and takes the branch that only logs. An absent "adm" still falls back to an empty string before `load` is called. I will shorten the comment on the ad unit read to match. A test should check two things: extras without an ad unit ID never create an interstitial, and extras without markup call `load` with "".